Reading a boolean flag out of a fragment-result bundle is done through several separate helper classes spread across packages, each with its own method name for the same thing (readBooleanResult, readFlag, hasResultFlag, matchesResultKey). The home screen's result handler uses one copy, and other listeners use others. This makes the result listeners hard to read side by side and easy to get out of step. I want every result listener, starting with the home screen handler, to go through one shared bundle helper with one clearly named method, and keep their current behaviour.

HomeResultHandler is a Function2 that switches on its kind and, for each case, asks BundleHelper.readBooleanResult whether a named boolean is set in the result bundle. It passes the request key, the "<unused var>" label, the bundle, the "bundle" label and the key name. Kinds 0 to 6 and 8 watch "isDismissed" and call onDialogDismissed. Kind 7 watches "personalizedTitle" and refreshes the personalised title. Kind 9 watches "memberLibrarySwitched" and starts with onDialogDismissed. Kind 10 watches "myEventsSwitched" and calls onDialogDismissed and then loadDashboard(false). Kind 11 watches "isRead" and calls onReadStateChanged. The request key is never consulted; only a true flag triggers anything.

The problem is not in this file's logic. It is that the same check exists under several names in several packages. This file imports app.helpers.BundleHelper. Other listeners import common.BundleHelper with readFlag, bundles.BundleHelper with hasResultFlag, or util.BundleHelper with matchesResultKey. All of them take the same five arguments and answer the same question. Anyone reading one listener has to check whether each variant really does the same thing, and a fix made in one copy would not reach the others.

I am settling on a single app.util.BundleHelper with the method named getBundleBoolean, because that name says what it returns. Names like matchesResultKey suggest a comparison against the request key that never happens. I considered keeping app.helpers.BundleHelper as the survivor, since this file already uses it. But the shared helper also carries other small routines that callers rely on, such as hashPresenter, hashBoolean and castError, so a neutral util package fits better than a helpers package tied to one area. In this file, the change is limited to the import and the method name at each call site. The argument order and the key strings stay exactly as they are, so the dispatch table reads the same.

The edge case that matters is equivalence. The comment on kind 0, and the comments in the other listeners, state that an absent or false flag does nothing. getBundleBoolean has to keep that: a missing key must read as false and must not throw. Before I point everything at one method, I still need to check that readBooleanResult, readFlag, hasResultFlag and matchesResultKey really agree on a missing key and on a value stored with another type. If one of them differed, merging would quietly change that listener's behaviour.

Several other files have to change with this one. FragmentLambdas, LibraryMessageResultListener and UnregisterResultListener need the new import and call name. ToWebviewAction uses the hash helpers under their new names, and TwoFieldSchema uses castError. After that, the old helper classes in app.helpers, common, bundles and util probably have no callers left and can be removed. I will confirm this with a project-wide search rather than assume it, since more call sites may exist elsewhere.

A test should pin the contract of getBundleBoolean on its own: true only when the key holds true, false when the key is absent or false, and the request key ignored. For HomeResultHandler, a test per kind should build a bundle with the watched key set to true and confirm that the matching fragment or view-model method runs. It should also confirm that an empty bundle and a false value trigger nothing. Kind 10 should check that onDialogDismissed happens before loadDashboard(false).